When the server's answer to the people-details screen or the chat settings screen can't be parsed, nothing is reported to the user. On the details screen, tapping add or the photo then crashes. Unreadable replies should show the usual network error, and those taps should do nothing.

In PeopleDetailsActivity and ChatSettingActivity, each request callback already sends message 12 to the handler when the request itself fails. When the reply arrives but JSONException is thrown while parsing it, the catch only prints the stack trace, so no error appears. On the details screen, `user` also stays null. The ll_add handler then calls `user.getIsFriend()`, and the photo click handler reads `user.getProfilephoto()`, so both tap paths dereference null. I'll make every JSONException catch in both activities send message 12 as well, so the existing error path reports it. I'll also add a null check on `user` at the top of both click handlers. Disabling the views is the other option, but then each failure path would have to re-enable them. A guard at the point of use covers every path.

In the tests, I'll use the existing offline helper with an answer of "{}", which presumably makes parsing fail. For the details screen, the test should assert that the NET_ERROR toast shows, then tap add and the user icon and assert that no activity starts. For chat settings, the test only needs the toast.